When parse2G meets an entry whose tag it does not keep, it leaves that entry's value in the stream. The next entry header is then read from the wrong place, so later entries such as the display bytes and the constructed text are lost or wrong. Unknown entries should be passed over cleanly.

The loop in PackageOfAdvancedKey reads each entry header and acts only on the tags it knows. The XML description and display values are kept, and the constructed text is copied to the file with IcbcUtils.input2Output. Any other tag falls through with its lengthInt bytes still unread. The next pass then takes the start of that value as a header. In the new test, the "24" entry carries "tail", and those four bytes would be read as the start of the next header, so the "22" and "23" entries after it would not be read correctly.

The fix is an else branch that consumes lengthInt bytes for tags the parser does not keep. It uses plain.read into a scratch buffer of lengthInt bytes. If lengthInt is more than plain.available(), I return pak early instead of reading past the end. This fits with the existing plain.available() <= 12 check that ends the loop. The test should put an unknown entry between known ones and assert that getXmlDesc, getDisplay and the constructed file all still come out right.